The screens that decide whether to load images or autoplay video read the "Wi-Fi only" setting and the current connection state under many different names. In the news discovery detail screen the names in use no longer match the shared configuration, and its item-click callback probably no longer matches the listener it implements, so the screen probably does not build. Every screen should read the one shared setting and Wi-Fi state, so that the header logo and cover image follow the user's data-saving choice the same way everywhere.

In the detail activity, the header logo and cover image are gated on `app.configManager.onlyWifiLoadImage` and `app.configManager.isWifi`. When the setting is on and there is no Wi-Fi, the activity sets the placeholder drawable and makes no Glide request. Other call sites read the same idea through `networkSettings.wifiOnlyImages`, `appConfig.saveDataMode`/`wifiConnected`, `restrictImageLoading`/`allowImageLoading`, and even `nightMode`/`loadImage`. The config manager probably exposes only `isSetOpen` and `isConnWIFI` now. I could add aliases to the config class for each old name, but that would keep several names for one setting and invite drift. So I point every call site at `configManager.isSetOpen` for "Wi-Fi only is on" and `configManager.isConnWIFI` for "on Wi-Fi". The branching logic stays unchanged.

The activity also overrides `onViewClick(int, int, View)`. Its listener interface probably declares `onItemClick2` with that signature, so I rename the method so that `@Override` holds. Its body stays empty. Some comments elsewhere still describe night mode or restricted loading and need a look so they match the new meaning. Any other screens still using old names or `NetworkUtils` need checking too. A test should pin three cases. With the setting on and no Wi-Fi, both header views show their placeholders (`discoverydetial_header`, `list_image_default_big`) and no load is started. With the setting on and on Wi-Fi, the URL loads. A blank URL leaves the views untouched.